The tests use `Screens.waitFor(() -> false, n)` to mean "just let time pass". It reads like a polling wait whose condition can never succeed. Readers have to decode the intent, and it is unclear whether the result is meant to be ignored. The tests need a plain, self-describing way to wait a fixed time.

In CreateEventActivityTest, the helper that builds the activity and saves an event calls `Screens.waitFor(() -> false, 200)` twice. The first call comes after `setup()`, and the second comes after clicking the save menu item. Both use a condition that never holds, so the call simply runs until the timeout and the return value is thrown away. The same idiom appears across many other tests with delays of 100 to 500. Meanwhile, real conditional waits like `assertTrue(Screens.waitFor(cond, 40000))` sit right next to them and look the same.

I'll give `Screens` a dedicated `pause(ms)` helper. It should probably behave exactly as the old idiom did, whatever `waitFor` does with the main looper while it waits, so that test timing doesn't shift. Then I'll replace every `() -> false` call site with it, keeping each delay value as it is. Genuine condition waits stay on `waitFor`. No assertions change. The existing tests passing unchanged is the check that nothing broke.